The cart tests contain two cases that do nearly the same thing: both put a cotton shirt and a charger in the cart, change quantities, and lower the charger to zero so its row disappears. The first case is mostly covered by the second, so it adds UI test time without adding much coverage. I want a single test that still proves a quantity of zero removes the right row and that the remaining row keeps its changed quantity.

The first test adds "Cotton shirt" at 150 and "Charger" at 120. It clicks btnIncrease on row 0, waits for the total to read 440 and checks the shirt shows "2". Then it clicks btnDecrease on row 1, waits for 320, and asserts the adapter has one item named "Cotton shirt". The second test starts from the same two items, raises the shirt's quantity, decreases row 1, and waits until getItemCount() is 1 and the total reads "620". It then asserts the row left at position 0 shows "4" and presses increase again. What it never checks is which item survived. That identity check is the only thing the first test really adds, because the second test already covers raising a quantity and removing a row at zero.

So I fold that check into the second test: right after the wait for one item and "620", I assert that cart.adapter.items.get(0).getName() is "Cotton shirt". Then I delete the first test and give the survivor a name that covers both behaviours. I could keep both tests, but the overlap costs a full cart setup and extra waits in UI tests, which are slow and may be flaky. The single-increment "2" and the "440"/"320" totals are lost as separate checks. The survivor should still pin down the intermediate quantities and totals it already waits on, though I need to confirm that in its middle steps. The name assertion goes before reading row 0's view holder, so a wrong row fails with a clear message instead of a confusing quantity mismatch.